The list-page binding config hides the extra variables it collects and can only push them onto a binding itself, which ties a plain settings holder to the data-binding binding type. Whoever owns the binding, such as the list adapter, should be able to read those variables and apply them.

Today DataBindingConfig stores the extra variables in a private SparseArray and exposes them only through applyTo(ViewDataBinding), which loops over the entries and calls setVariable. That makes the config depend on ViewDataBinding and lets nothing else see what was added. I'll turn the array into a public read-only property and drop applyTo, so the config holds only data: the empty layout id, where 0 keeps the page's own, plus the variables keyed by binding variable id. addBindingParam still returns this, so chained calls keep working. I'll also drop the @LayoutRes annotation along with the databinding import.

The loop moves into CommonAdapter.onBindViewHolder, right before executePendingBindings. setVariable returns false for ids a layout does not declare. ItemCityBindingImpl, for example, accepts only BR.m, so unknown params are skipped without error, and null values pass through. Any other caller of applyTo still needs a look. A test should confirm that an added param reaches the row binding and that an unknown id does not throw.